The "new test graph" action still builds its demo graph on the old view-level graph classes. It creates a fresh view graph with its own edge style, wraps it, and swaps it into the new document. The rest of the graph UI now works against graph identifiers and the graph store, so this action no longer fits in. It should fill the graph that the new document already owns with the same demo content: a central person linked to each other person by a manual link, each person with a name, a country code and a photo.

Today getDataObject takes the parent's data object and its GraphCookie. It builds a brand-new view graph in createGraph, giving it a default edge style (light gray line with a target arrow), and wraps it with ElneroGraphManager.get. It adds the centre person and calls connectAndAdd for each other person, which does graph.add followed by graph.connect with a link from LinkFactory.createInstance on the manual link spec. Finally it hands the raw view graph to cookie.setGraph. createPerson builds an elnero.Person from the registry. It sets the name with entity.setValue, stores the photo as a java.net.URL, and marks the photo property as the image with setImageProperty.

The trouble is that this path depends on the view graph type and the ElneroGraph wrapper. The neighbouring code now identifies a graph by GraphID. ClearCacheAction and NodeToEntitySpecConverter look up a GraphID in the lookup and use EntityRegistry.forGraphID, ChangeTypePanel uses EntityRegistry.forGraphID on the GraphID it is given, and EntityTransfer looks up a GraphID to pass to GraphMLConverter.convert. This action is one of the last places that builds a graph object itself. So I stop creating a graph here. I ask the cookie for the document's graph with getOrLoadGraph and fill that graph in place. Keeping the parent's data object and simply populating its graph is simpler than building and swapping in a replacement. It also means the document's own graph setup is used as-is. The hand-set default edge style therefore goes away. Whether the loaded graph already has a suitable default link look needs a look, but it should not be this action's job.

For writing I use the store-level writer. Entities go in through GraphStoreWriter.addEntity. Links go in through GraphStoreWriter.addLink with a LinkEntityIDs pair built from centre.getID() and entity.getID(), rather than from object references. The link itself comes from LinkFactory.forGraphID(graph), so it is created in that graph's context, still with the manual spec. The order stays the same: the centre is added first, and each person is added before its link. Both IDs therefore refer to entities already in the store when the link is written.

createPerson moves to the types the rest of the code uses. The photo descriptor becomes FastURL, which ClearCacheAction already checks for when finding cached images, so the demo images behave like real ones. The name is set through InheritanceHelper.setValue with the registry, so the value property is resolved through the spec hierarchy rather than on the bare entity. The image is now named by expression, using setImageExpression with the photo property's name. FastURL probably does not throw MalformedURLException, so that catch and its javadoc mention go. The TypeInstantiationException handling stays as it is. The country, title and married properties are untouched.

With the view-graph classes gone, the dalrarel imports, Color, URL and MalformedURLException imports disappear, and GraphID, LinkEntityIDs, InheritanceHelper, GraphStoreWriter and FastURL come in. createGraph becomes a static void method taking the GraphID, since it no longer returns anything. I should also check that GraphCookie offers getOrLoadGraph with this return type and that nothing else still calls setGraph for this flow.

A test should run the action and open the resulting document's graph. It should check that the centre and every listed person are present, and that each non-centre person has exactly one manual link from the centre. It should also check that each person's photo value is a FastURL with the given address, that the image expression names the mugshot property, and that the name and country code read back correctly.